In LineHeightTextView, the constructor and applyLineHeightStyle copy the shared attribute arrays from LineHeightStyleable into local variables before passing them to obtainStyledAttributes. The local in the constructor is named LINE_HEIGHT_ATTRS, spelled like a constant, and the one in applyLineHeightStyle is named attrs, which sits close to the constructor's AttributeSet parameter of the same name. This indirection adds noise and invites confusion when reading the line-height logic. The line-height lookups should refer to the shared arrays directly, and the view's behaviour must not change.

Right now the constructor checks textAppearanceLineHeightEnabled (true if unset). It then stores LineHeightStyleable.LINE_HEIGHT_ATTRS in a local named like a static constant and uses it twice in obtainStyledAttributes, with android.R.attr.textViewStyle as the default style. The first time, it resolves the line height from indices 1 and 2. The second time, when no line height was defined, it reads the textAppearance resource at index 0. applyLineHeightStyle does the same thing with LINE_HEIGHT_APPEARANCE_ATTRS through a local named attrs. In a class whose constructor already takes an AttributeSet called attrs, that name is easy to misread.

The aliases add no value. Each one points at the same array reference and is only read. I will inline LineHeightStyleable.LINE_HEIGHT_ATTRS and LINE_HEIGHT_APPEARANCE_ATTRS at each call site. I considered a private static final field inside this class instead. It would duplicate the constant that LineHeightStyleable already owns and still need a name, so referencing the shared holder directly is clearer. The second obtainStyledAttributes call in the constructor stays, because the first array has already been recycled by the time the textAppearance fallback runs, as the existing comment notes.

This is a pure refactor. The indices, the fallback order, the textViewStyle default and the recycle calls stay exactly as they are. There is no new edge case; the only risk is mistyping which array goes where, so I will keep LINE_HEIGHT_ATTRS in both constructor calls and the appearance array in applyLineHeightStyle. Any existing tests covering an explicit lineHeight, a lineHeight inherited from textAppearance, and the disabled flag should still pass unchanged.